Across the customer-message, follow-up, followed-house and followed-agent screens, every toast is shown by passing a bare 0 as the duration argument to the toast helpers. A reader cannot tell what 0 means without opening the helper, and it is easy to mistype or copy a wrong number. These calls should say plainly that they want a short toast, using the platform's own duration naming. What users see must not change: the same icons, the same messages and the same short display time as today.

Today CustomerMessageFragment reports its errors through ToastUtil.show(context, R.mipmap.ic_toast_error, message, 0). That covers the load-failure branch for codes other than 1000, and it covers onNoticeError, onDeleteError, onUpdateError, onCopyError, onSendError and onContactError. The last argument is a magic 0. The sibling screens have the same pattern. UpdateFollowUpActivity uses ToastUtil. FollowHouseFragment and FollowAgentsFragment use a different helper, ToastUtils, with drawable icons. In every one of these places the 0 is meant as a duration, and on Android 0 is the value of Toast.LENGTH_SHORT.

I'm going with the platform constant Toast.LENGTH_SHORT at each call site and adding the android.widget.Toast import to each file. I'm not adding a project constant or an overload that drops the argument. Both helpers already take this int, and the framework name is what Android developers recognise. The value is identical, so behaviour cannot change. I'm doing the same thing in ToastUtil and ToastUtils callers so both helpers read consistently. I'm leaving the branches around these calls alone: the code == 1000 network-error view, the 1001 login-expired handling, and the NetStateUtils checks.

The one thing I need to confirm is that ToastUtil.show and ToastUtils.show really treat this argument as a Toast duration and pass it through. They may instead use it as an index or a custom millisecond value, which would change what the constant means. Other files probably hold more bare 0 calls, and I should grep for them so no call site keeps the literal. Tests have little to verify because the value is the same; a build check is enough. A lint or grep check that fails on a literal duration argument to these helpers would keep the problem from coming back.